The rounded network avatar view has two problems. It only squares itself when both the width and the height of its layout params differ from the target size, so a view that is off in just one dimension stays non-square. Also, after failing to load one image, it can stop retrying when a different URL is set. Both should work properly.

In onLayout-style sizing, RoundedNetworkImageView picks a side length capped at 500, taken from getHeight(). It then resets the layout params only if layoutParams.width and layoutParams.height both differ from that value. If the height already matches but the width does not, nothing is changed and the rounded image is drawn into a rectangle. The fix is to use "or": resize whenever either dimension is off. A resize only triggers another layout pass when something actually changes, so this should not loop, because once both equal width the condition is false. The comment needs updating to match.

setImageUrl keeps a retrys counter that is probably compared against a retry limit elsewhere. A counter used up on an earlier URL carries over to the next one. I reset it only when the new URL differs from getImageURL(), using TextUtils.equals so null URLs (the initials case) compare cleanly. Re-setting the same URL keeps the count, so a failing image cannot retry forever. Tests should cover a one-dimension mismatch and a URL change after failures.